Several tests for the puzzle screen, and one for the exit screen, wait for a countdown display to show one exact string, such as "00:20", "01:20" or "Exiting in  3 seconds". If the clock ticks past that value before the test reads it, the wait never matches and the test hangs or fails, even though the app behaves correctly. The timing checks should be made robust to a second or two of elapsed time, so that they stay deterministic under slow or loaded runs. They should still prove that each limit starts from the right value.

Right now `countdownRunsOutIntoGameOver`, `limitsFollowThePieceCount` and `pauseDialogButtonsWork` each use `waitFor` to poll until `timerTextView` equals an exact string. The timer is real and keeps ticking. If the first observed text is already one second below the limit, the condition never becomes true, and the test becomes flaky. The "00:01" wait in the pause test has the same weakness: it wants the clock to have advanced, but any reading other than exactly that second defeats it.

I'll add a helper, `assertCountdownFrom(int limit)`. It waits until the timer text is non-empty, then splits the text on ":" into minutes and seconds, computes the elapsed seconds as the limit minus that total, and asserts the result is between 0 and 2. That still catches a wrong starting limit, since a limit that is off by more than two seconds fails, while it tolerates normal scheduling lag. For the piece-count bands I'll swap the string array for seconds, {80, 150, 288}, which match the old "01:20", "02:30" and "04:48". For the pause test I only need the clock to have reached "00:01" or beyond. A lexicographic `compareTo("00:01") >= 0` works for zero-padded MM:SS, which I'm assuming is the format the timer always uses. The unused `java.util.List` import can go.

One edge case is that the helper parses only two fields. If the format ever gains hours, it would break loudly, which is acceptable. The exit screen test in `MainMenuActivityTest` has the same exact-match problem with "Exiting in  3 seconds", so I'll relax it to `startsWith("Exiting in")`, since that test only cares that the counter appeared before pressing back.